The comment handlers in TikTok2Activity cast items from bottomSheetAdapter.getData() to MultiItemEntity before passing them to initInputTextMsgDialog and initDialog. The IDE and lint flag these casts as redundant, so they add noise and make the code harder to read. I want these call sites cleaned up to pass the items directly, with reply and comment behaviour left exactly as it is.

In the child-click handling for the comment bottom sheet, the view-type 1 and 2 branches each fetch bottomSheetAdapter.getData().get(position) and cast it to MultiItemEntity. That happens when rl_group is tapped, which opens initInputTextMsgDialog, and on the other tap path, which calls initDialog after the userInfo null check. The casts are probably redundant because the adapter's data list is typed to MultiItemEntity, so get already returns that type. Before I drop them I still need to check the adapter's generic parameter and the parameter types of both methods. If the list turns out to be a raw List or a supertype, the code would stop compiling rather than misbehave.

I'm only removing the casts, not changing the method signatures or adding a local variable. That keeps the edit small and leaves the goLogin guards and the position argument untouched. The same cleanup is happening elsewhere in the project: an IWebview cast and int casts on MediaPlayer positions, where the values already have the needed type. A successful build is the main check. I'd also confirm by hand that tapping a comment or a reply still opens the input dialog, and that the other tap path still reaches initDialog with view type 1 or 2 as before.